The preferences fields are being renamed across the project, and the field `sceneBuffer` goes away. The temporary override around overlay placement in `ObjectDefinition3` still reads and writes `sceneBuffer`. It needs to use the state that the other callers now use. Otherwise the file falls out of step with the rest of the code and stops compiling.

When `objectId` is non-negative, the method saves the current value from `ClientState.preferences.sceneBuffer` using `getBufferPosition`. It forces that value to 1 with `applyToBufferAlt`, calls `placeOverlay` on the tile grid, and then writes the saved value back. `ObjectSpawn` does the same save, force and restore around `drawTileObject`, and it has moved to `toggleState`, reading it with `getToggleIndexA`. The scene draw in `ConfigCache` also now reads `toggleState.getToggleIndexA`. So this file should target `toggleState` as well, with the same accessor.

The read, the forced write and the restore must all name the same state. If they don't, the restore writes the saved value somewhere other than where it was read from, and the forced 1 leaks to later readers. I keep the bracket order, the value 1 and the opaque integer arguments unchanged. A test should check that the toggle state after placement equals its value before, and that a negative `objectId` never touches it. Any other remaining `sceneBuffer` references still need a search.